On the add-contact screen, if the user picks a video in the image picker, a toast asks for a photo instead, but the video's path is still kept as the contact photo. A rejected pick should not replace the photo path.

Right now, in the result handler for request code 23, I write the last path from Matisse.obtainPathResult straight into imagePath. Only after that do I check whether it contains "mp4", show the "请选择照片,不要选择视频" toast, and return. So the rejection arrives too late. getPhotoPath hands that stale video path to the presenter, and its comment even admits the field keeps rejected picks. Whatever earlier photo the user had accepted is also lost.

The simplest fix is to put the pick in a local variable, run the same mp4 check on it, and assign imagePath only when it passes. That way a rejected pick leaves the earlier value alone, whether null or a prior photo. Clearing imagePath on rejection would also throw away a good earlier photo, which I don't want. The getPhotoPath comment needs to change so it says the field holds only the last accepted pick. A test should select a photo, then a video, and check that getPhotoPath still returns the photo path. With no earlier photo, it should return null.